Storage setup crashes application startup on machines where ObjectBox's JVM native library cannot load, since it is only served for x86-64. Startup should survive that. Only code that actually uses storage should fail, and its error should say the native library couldn't load, not the misleading "You should init AsyncInitUtils first".

BoxStoreHolder.initialize builds the store with StorageEntityModel.createModel().androidContext(...).build() and hands it to init. When the native library cannot load on a non-x86-64 JVM, that build throws a LinkageError. The error escapes initialize and takes down whatever calls it, which now includes AsyncInitUtils.init. If a caller catches it, requireBoxStore later just reports that init was never called, which sends people the wrong way.

I'll catch LinkageError around the build only. I won't catch Throwable, because a real misconfiguration should still surface. I keep the error in a field, print a line to System.err, and return early so AndroidObjectBrowser is never started on a null store. requireBoxStore then throws IllegalStateException with a message naming the load failure and the LinkageError as its cause. When there was no load failure it keeps the old hint. A test should check both messages and that the cause is attached.